The fragment helper file no longer compiles. It imports the custom-tabs intent from a project package instead of the AndroidX browser library that other code, such as AuthFlow, uses. It also declares the snackbar helper on `BluetoothFragment` without type arguments. Both helpers must build and work unchanged for callers.

The file holds Fragment extensions: `openSupportPage`, which relies on `CustomTabsIntent`, and `showSnackbar`, which anchors a long Snackbar on the activity's content view. The intent import points at `com.torrodex.coach.sportstrackingdata.customtabs`. AuthFlow now takes `CustomTabsIntent` from `androidx.browser.customtabs`, so the project-local one is probably not the type the code builds against any more. I will switch the import to the AndroidX class. The body of `openSupportPage` still needs a look to confirm it only uses API the AndroidX type offers.

`BluetoothFragment` is apparently generic now, so the bare receiver on `showSnackbar` fails. I could make the function generic with its own type parameter. But the only call the body makes on the receiver is `requireActivity()`, so a star projection, `BluetoothFragment<*>`, is simpler and accepts every instantiation. The detached-fragment behaviour is left as it is: `requireActivity` still throws. The real check is that the module compiles and that existing callers of `showSnackbar` on concrete subclasses still resolve.